The navigation gRPC client logs the full headers and bodies of every request and response. This floods the logs, and the authorization tokens appear in plain text in them. We still want header-level logging for debugging, but without bodies and with token values hidden.

Right now `GrpcNavigationClientProvider` builds an `HttpLoggingInterceptor` at `Level.BODY` and attaches it to `httpClient`. Every call is written out in full: all headers, including the token-carrying ones, plus complete payloads. I only need to see which calls go out and what metadata they carry. So I'll drop to `Level.HEADERS`, which keeps request lines and headers and stops logging bodies. `Level.BASIC` or removing the interceptor would lose the header detail that makes this log useful.

The headers also need masking. I'll call `redactHeader` for both `x-authorization`, probably the custom token header this client sends, and the standard `Authorization`, in case either is present. I'll also update the KDoc above the interceptor, since it still describes BODY logging. I believe OkHttp matches redacted header names case-insensitively, but I should confirm that. A test should check that the interceptor's level is HEADERS and that a logged request shows the redaction placeholder instead of the token value for both header names.